Robolectric tests share one process, so the AppConfig singleton and the Otto bus subscribers that earlier tests' apps registered carry over into later tests. Today only some test classes clear this state themselves, each with its own copy of the same reflection code, and any test class that forgets it can fail depending on run order. Every test should start from fresh app configuration and an empty bus.

Right now UserTestBase has a @Before freshConfig that uses reflection to null AppConfig's static appConfig field and to clear the handlersByType map inside the Bus that BusProvider hands out. RegisterBookingTest has its own freshConfig that only nulls appConfig and leaves the bus alone. Any other class extending AppTestBase directly gets neither reset. The cause is that Robolectric reuses the JVM across tests: the AppConfig singleton lives on, and so do the activity handlers that earlier tests registered on the static bus. Those stale handlers can receive events meant for the current test.

AppTestBase already has a setup step that resets the api, AppContext.isLogin and AppContext.session, so the config and bus reset belongs there too. Then every subclass gets it and the copies in UserTestBase and RegisterBookingTest can go, along with their now-unused imports (Bus, Field, Map, AppConfig, BusProvider, Before). I can read handlersByType with AppTestBase's existing field helper instead of repeating the setAccessible calls. A side effect is that RegisterBookingTest now also clears the bus, which it did not do before. I should confirm that none of its tests depend on a subscriber surviving from an earlier test. A test should show that a second test's screens see a new AppConfig and no handlers from a previous test.